Fragments currently navigate with a `safeNavigate` helper that is imported from several different packages (`navigation`, `ra`, `navigator`). The saved-cards list should move to the app's shared navigation helper, like the rest of the feature screens, so every screen navigates the same way.

Today `SavedCardsListFragment.onAddCardClicked` calls `findNavController().safeNavigate(...)` with `SavedCardsListDirections.actionToAddNewCard()`, setting `setFromDuringPayment(!fromRenewalDialog)` and `setIsFromRenewalDialog(fromRenewalDialog)`. The helper comes from `navigation.safeNavigate`. Other fragments in this migration get `safeNavigate` from `ra` or `navigator`, so the call sites are spread across several copies of what is probably the same guard. I want one entry point, `app.navigation3.navigateWithDirection`. The same import and call swap goes into the loyalty, orders, search, store banners, KYC and saved-cards fragments.

It is a drop-in swap: the receiver stays `findNavController()`, the directions object and its arguments stay the same, and only the extension function changes. I still need to check that `navigateWithDirection` keeps the duplicate-navigation protection that `safeNavigate` probably had. Otherwise a double tap on "add card" could push the destination twice or crash. A test should confirm that the add-card action still passes both flags correctly when `fromRenewalDialog` is true and when it is false.